The watch face picker service still lacks four client calls: adding several favorites at once, clearing all favorites, fetching every installed watch face through an asynchronous callback, and reporting the watch face's visibility and ambient state. Clients that want bulk favorite management or a full watch face listing have to work around this today. The service should handle `addFavorites`, `removeAllFavorites`, `getAllWatchFacesAsync` and `setWatchFaceState`, record each call in API metrics like the existing calls, and show the last reported watch face state in the service dump so it can be inspected.

The stub already follows one pattern for every picker call. The body runs inside `apiLogger.log` with its own `WcsCounter` and the "WatchFacePickerApi" tag. Calls that finish asynchronously and report through a `FavoritesOperationCallback` hand a future-producing lambda to `executeWithCallback`, along with the callback and an operation name. `dumpState` prints the registered listener count and then delegates to the active watch face facade and the favorites repository. The four new methods should fit that pattern rather than invent a new one. That means adding four counters to the `WcsCounter` enum next to the other watch-face-api entries.

For `addFavorites`, I loop over the supplied infos, cast each to `WatchFaceFavoriteInfo`, call `addFavoriteAsync` on its `watchFaceComponent()`, and join the futures with `Futures.allAsList`. The repository API I reach for here takes only a component, so styles and complications in the infos are dropped. I state that in the method's doc comment rather than hide it. I start the adds together instead of chaining them one after another. Whether the repository keeps the resulting order stable when adds run concurrently still needs a look.

`removeAllFavorites` first calls `switchToFallbackWatchFace` on the facade. Only when that future completes do I read `getCurrentOrdering()` and issue `removeFavorite` for each id, again joined with `allAsList`. The ordering is read inside `transformAsync` so it reflects the state after the switch. Switching first matters: removing the favorite that is currently active while it is still showing is the case I want to avoid. If the fallback switch fails, no removals happen and the failure reaches the callback through `executeWithCallback`.

`getAllWatchFacesAsync` reads the full list from the `WatchFaceInfoResolver` and delivers it in one `onWatchFacesLoaded` call. It passes the list size, the list itself, and `true` to mark the batch as complete. Splitting the list into pages is possible with that callback shape, but nothing here needs it yet. A `RemoteException` from a dead client is logged and not rethrown, like other client-facing sends. `setWatchFaceState` only stores the state in a new volatile field `lastWatchFaceState` and returns 0. The engines in this service do not consume it. The dump now prints that field, which reads null until a client reports a state.

There are a few edge cases. An empty list of infos, or an empty favorites ordering, gives `allAsList` an empty list, so the callback should get success right away. If one add or removal fails, `allAsList` fails as a whole, but the operations that already succeeded are not rolled back, so the result can be partial. The casts to `WatchFaceFavoriteInfo` and `Integer` rely on the element types the interface declares. I also need to confirm that `ArrayList`, `Futures`, `MoreExecutors` and `ListenableFuture` are already imported, and that `GetAllWatchFacesCallback`, `WatchFaceFavoriteInfo` and `WatchFaceState` get imported.

Tests should pin down the following:
- `addFavorites` calls `addFavoriteAsync` once per info with that info's component, and the callback gets 0 only after all the adds finish.
- `removeAllFavorites` calls `switchToFallbackWatchFace` before any `removeFavorite`, and removes every id in the current ordering.
- `getAllWatchFacesAsync` makes exactly one callback with the right count and the complete flag set.
- `setWatchFaceState` returns 0 and its value shows up in the dump.
- Each method logs its own counter.